The hand-maintained binding class for the registration form's layout (a LinearLayoutCompat root plus several MyEditText fields) does not line up with the androidx data binding API we compile against. It refers to opaque short names for the included-layouts type, the binding component, and the base-class methods (r, w, u, o, i). It also fails to provide every method ViewDataBinding requires, so it cannot build or take part in normal rebinding. The class should build against the standard androidx.databinding API and behave like a generated binding for a layout that has no variables.

Right now RegisterBinding2 declares sIncludes as ViewDataBinding.j_2. Its constructors take a c.m.d_2 binding component and call r(...) to build the bindings array, with 6 slots covering indices 0 to 5. After setting up rootLayout it calls w(root), and initFlags ends with u(). It overrides o() and i(). The names o and i match the public hasPendingBindings and the protected executeBindings, and r, w and u play the roles of mapBindings, setRootTag and requestRebind. None of these short names exist on the real ViewDataBinding. I'm not sure where they came from, but the class has to use the real API.

My fix is to rename every reference to its androidx counterpart. That means IncludedLayouts, DataBindingComponent (with an import added), mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The real base class also declares abstract invalidateAll, setVariable and onFieldChange, and this class lacks them. The layout has no variables and no observable fields, so setVariable and onFieldChange should both return false. invalidateAll can call initFlags, which sets the single dirty bit and requests a rebind. That matches what the existing comment says: the bit keeps hasPendingBindings true until the first executeBindings clears it.

Another option is a shared base that supplies these three no-op methods. But the sibling bindings (NameInputBinding, RecyclerBinding, PhotoViewBinding, TravelAddBinding) need the same fix, and each extends a different base. So I'll keep each class self-contained, the way generated bindings are. The rest of the constructor logic stays as it is: the count of 6, the casts and indices passed to LoginFormBaseBinding, and the setTag(null) on rootLayout. Two things still need a look: whether LoginFormBaseBinding's constructor signature now expects DataBindingComponent, and whether anything else calls the old short names. The comments still mention o() and i(), and I'd like to update them to the real names.

A test should inflate the layout and build the binding, then check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. Third, invalidateAll sets it back to true. It should also confirm that setVariable returns false for any id and that rootLayout has a null tag.